Fonts embedded in Matroska subtitle streams should keep reaching the subtitle font cache. The prefetch path in the channel list now hands the buffered attachment stream to an external helper with an unclear name and an unclear contract, so it is hard to tell what gets read or added. It should instead read the attachments element itself, pass each attached file's name and bytes to the font cache, and stop cleanly at the element's end or the stream's end. Separately, the scroll-focus path must not misbehave when the category key is null.

The Runnable has two modes. In prefetch mode it opens the data source, wraps it in a 64 KiB BufferedInputStream and passes that, with targetView.cache, to a_2.I, which it imports from android.support.v4.media.session. Nothing in that name says what it parses or what it puts in the cache. The surrounding try already catches any Exception, and the use blocks close both streams. I want that helper gone and the parsing done by a small private function in this file, readAttachedFonts, that writes into the FontCache through addFont.

The stream starts at a Matroska Attachments element, so I only need enough EBML to walk it. Element IDs keep their length marker and are one to four bytes long; I get the length from the leading zeros of the first byte. Sizes drop the marker, take up to eight bytes, and mean "unknown" when every value bit is set. If the first ID is not 0x1941A469 I return without reading further. With a known size I stop at position plus that size. With an unknown size I read until the stream runs out. Inside, each AttachedFile (0x61A7) is read child by child, keeping FileName (0x466E) as UTF-8 and FileData (0x465C) as raw bytes. Other children are read and dropped. Any other top-level child is skipped by its size. I count position myself and don't trust mark or available, because BufferedInputStream gives no offset.

I considered a full EBML or Matroska extractor from media3, but this runs on a raw prefetch stream outside any extractor, and all I need is names and bytes. A small hand-written reader is easier to follow. FontCache is documented to keep only real font files, so I don't filter by MIME type or extension here.

Edge cases. A clean EOF before the next ID makes readId return -1 and the loop ends. EOF in the middle of an element throws EOFException from readUnsignedByte, readFully or skipNBytes, and the existing catch absorbs it. A first byte of zero or an invalid length gives -1, and I stop instead of reading garbage. A child with an unknown size or a size over Int.MAX_VALUE also stops the read, because I can't allocate the array. An attached file with no data is skipped. One with no name is added under an empty string. skipNBytes is fairly recent on InputStream, so I still need to check that the project's minimum platform level provides it.

In the scroll-focus mode, categoryKey is nullable. I'll use categoryKey ?: return before calling indexOfCategory. With no key there is nothing to look up or focus, so returning early matches the guards around it.

Tests should build small byte arrays by hand. One has an Attachments element holding a single AttachedFile with a FileName, a FileData and an extra ignored child, and the test checks that addFont gets that name and those bytes. One uses an unknown Attachments size that ends at EOF. One puts a non-AttachedFile sibling before the file, which must be skipped. One starts with a different first ID, and nothing must be added. One is a truncated stream, which should throw EOFException rather than add partial data.